Two spots in ShelfGuideActivity use local names that do not say what they hold. onPageSelected takes a parameter called `position__`, and the pager adapter's instantiateItem puts the inflated guide page in a variable called `near`. Anyone reading the class has to puzzle out what these mean. They should get clear, descriptive names, with no change in behaviour.

Right now onPageSelected takes `position__`, reduces it modulo 2 to pick one of the two indicator dots, and passes the result to setImageBackground. In the adapter, instantiateItem inflates pager_guide_0 for position 0. Position 1 and anything higher fall through to pager_guide_1, which also wires the start button to mOnStartClickListener. The inflated view is held in `near`, added to the container when non-null, and returned. Neither name tells a reader what it holds. I'll rename them to `position` and `page`, which match the Android callback signature and the view's role.

This is purely a rename. I'm not touching the switch, the fall-through comment, the null check, or the modulo, so what the pager shows and which dot gets highlighted stay exactly the same. Both variables are local, so nothing outside these methods needs to change. Similar unclear names elsewhere in the project probably deserve the same treatment. A test doesn't need to pin anything new, but if one exists, it should still show page 0 at index 0, the start button on the last page, and the dot chosen by position modulo 2.